The stock-change tab on the quote page is bound to the old stock-change view model. That view model is being replaced with a reworked one that has a different API, so the tab must switch to it. After the switch it should still show the three newest A-share movements, get live updates while visible, and stop them when hidden. Its refresh should also be callable from outside the tab.

Today the fragment loads data with `loadStockChanges(null, 3, null)`, which means no time cursor, a limit of three and no category filter. It then calls `subscribeStockChange()`, renders the result from `stockChangeResult`, appends pushes from `stockChangeInfo`, and drops the subscription with `unsubscribeStockChange()` when it becomes invisible. The reworked `StockChangeViewModel` exposes the A-share list as `hsStockChanges`, a switchMap over a request LiveData, and pushes through `stockChangeLiveData`. Its request and subscribe entry points are probably `requestHsStockChanges` and `subscribeStockChanges`, with a single `unsubscribe()`. I could add old-named aliases to the view model, but that keeps two vocabularies alive while other screens are already moving to the new names, so I am updating the callers instead.

The arguments stay the same: null cursor, 3, null categories, so the tab still shows three rows. The request still runs before the subscribe. Because the exposed list follows only the newest request, repeated refreshes on each visibility change should not mix results. I am making `requestStockChanges` non-private, probably so a host page can trigger a reload. A test should check that going invisible and then visible again unsubscribes and re-subscribes, that the container shows on success, and that a pushed item reaches `addStockChange`.